Frames that pass through the jitter buffer never give back the hold it takes on their buffers. Once the sender frees its own frame, the underlying data stays allocated, so every played frame leaks. After playback, the sender's free should be the final release.

Once the callbacks run outside the queue lock, the jitter buffer walks each frame's buffers, flattens them into their DataBuffers, and calls asBuffer() on each one. That only converts the data to a buffer view and releases nothing. Whatever hold the buffer probably takes when it accepts a frame is never returned, so the reference count can't reach zero after the sender frees the frame. I'll collect the frame's TBuffers and call free() on each after the skipOldFrames handling. Releasing at the media-buffer level matches where the hold was most likely taken. Freeing the DataBuffers directly would skip the media buffer's own bookkeeping. I still need to confirm exactly where enqueue takes that hold.

The test builds a DataBuffer whose free() counts calls and wraps it in a pcmu AudioFrame. It enqueues the frame, moves the clock forward to 130 ms, and enqueues a second frame so the first one plays. Then it frees the frame from the sender's side and expects exactly one real free. That pins the release to "once", neither leaked nor doubled.